When a badge history list fails to load and the user taps retry, nothing reloads the list. The retry handler only calls a view getter. Retry should reload the list page it wraps, consistent with the other history list fragments that share the same base class.

Right now BadgeHistoryListFragment's initPages builds an ActualBadgeHistoryListFragment inline, wraps it in a DetailLoadingController, and its onRetry just calls getPullListView(). The comment even admits that any reload is left to the base class. A getter call does not trigger anything on its own, so a failed load stays failed. The base class hook for registering pages is also moving to initFragmentSelectors with a getFragmentSelectors() list, and the sibling history fragments are being switched the same way. So this file has to match or it won't override anything.

I'll hold the wrapped fragment in a final local so the retry listener can call page.reload() directly. That scopes the retry to the one page that failed. The alternative would be a base-level reload of every page, like retryLoading(), which is probably broader than needed here since there is only one page. A test should check that triggering onRetry calls reload on the wrapped list page and that the controller ends up in the fragment-selector list.